The call-permission checkbox handler still reaches into ActivityMain through its old static fields, `database` for saving the setting and `activity` for permission checks and requests. ActivityMain is being slimmed down and those fields are going away. The listener has to keep working: it must persist the checkbox state as 1 or 0, and when calls are enabled it must request CALL_PHONE with request code 116.

Today the listener copies the checkbox state into ActivityMain.phoneCallsEnabled. It persists the state through ActivityMain.database.savePhoneCallsEnabled, passing 1 or 0. When calls are enabled, it checks CALL_PHONE via ActivityMain.activity.checkCallingOrSelfPermission and requests it with code 116 if the permission is not granted. ActivityMain is losing a large block of its public statics, so references elsewhere are moving to other members. The sibling call-permission listener and SensorHandler now go through ActivityMain.appContext. I'll follow the same pattern: persist through ActivityMain.controller and do the permission calls on ActivityMain.appContext. Using one shared access point avoids two competing conventions in the codebase.

The logic itself stays as it is. Unchecking still never revokes anything. The Handler read from HandlerHolder stays, even though it is unused. I still need to confirm that controller exposes savePhoneCallsEnabled(int) and that appContext supports requestPermissions, which probably means it is typed as the activity. A test should check three things: 1 or 0 gets saved, the CALL_PHONE request with code 116 happens only when the box is checked and the permission is not granted, and unchecking makes no request.